Recipes that contain quick foods come out of the database upgrade broken. A quick food is a custom food whose serving has no serving id, and when a recipe uses one, the recipe's row for that ingredient also has no serving id. After the upgrade, such a recipe should still list the food as an ingredient, with the same serving description and quantity. Its calories should still add up, for example two tablespoons of butter at 100 calories each giving 200. Today these ingredients go missing or lose their serving.

Migration6To7 looks up a recipe ingredient's serving with raw SQL. One query finds the matching serving with `ServingEntity.identifier = $servingRemoteId`, and another finds the other servings of the same food with `NOT (ServingEntity.identifier = $servingRemoteId)`. For a quick food both sides are NULL. The id on the recipe row is missing, and so is the identifier on the serving. In SQLite, `NULL = NULL` is NULL, not true, and `NOT (NULL)` is still NULL. So the first query matches nothing, and the second query matches nothing as well. The ingredient therefore ends up with no serving, or is dropped. Real FatSecret servings with ids are not affected.

The fix is to compare with `IS` in both queries. `IS` treats two NULLs as equal and acts like `=` for non-null values, so it covers the quick food case without a separate branch. I could instead add `OR (identifier IS NULL AND ...)` clauses or pick a NULL path in Kotlin. That would repeat the logic and could let the two queries disagree about which serving matches. With `IS`, the two queries stay exact complements for each food. One edge case still needs a look: how `$servingRemoteId` is put into the SQL when it is null. It must come out as the literal NULL for this to work.

The test builds a version 5 database with one custom food, "Butter", which has a single "1 tbsp" serving worth 100 calories and no serving id. It adds a recipe that uses that food with quantity 2 and no serving id. It then opens the database through KetoDB, which runs every migration up to the current version. The test checks that the recipe's single serving totals 200 calories, and that its single ingredient is Butter at amount 2 with the "1 tbsp" serving selected.